The tower menu's top views have no way to get each mode's tournament group top through the game services. They need it from the services, the same as the other stores. The test module that fakes those services must keep compiling and keep covering every member.

The GameServices interface is gaining a groupTopCaches member typed as TopDataStore. GameContextBase implements it by returning its groupInfoStoreProvider. In GameContextModulesTest, an object implements GameServices with every member declared as an override delegated to scope(). Other members there carry the interface's own odd-looking types, such as dialogs and utils as SettingsStore and navigator as FeatureToggle. So the fake probably only checks that each member resolves through the lazy injector, not that the types are real. Once the interface gains the new member, the fake no longer compiles until it overrides it too.

I'll add an override of groupTopCaches typed as TopDataStore and delegated to scope(), and place it next to dialogs to match the interface's order. I also need to import com.landazo.words.gdx.top.TopDataStore. I don't need a topRegistry override, because that property lives on GameContextBase, not on the interface. The test should pin down that the fake still satisfies GameServices with the new member included. It is also worth checking whether the test walks over the members by KProperty, which would cover groupTopCaches as well.